The message inbox list and the message detail screen are still built on the old Message model, while notifications elsewhere are already handled as TechMessage. Because of this, the inbox cannot show the messages that technicians send. The inbox should list, open, mark as viewed and delete these technician messages. Each one should show its title, body, sent date-time and the technician's name.

MessageFragment keeps a List<Message> and accepts one in newInstance. It stores that list as a parcelable ArrayList argument and reads it back with getParcelableArrayList. It hands removals to MessageAdapter.removeMessage and then rereads the list from the listener to check for an empty state. The adapter, the MessageListener interface and MessageDetailsFragment are all typed on Message too. They read getText, getSubject, getDate and getOwner, and they format dates with DateUtils. The notification flow already works with TechMessage. I would rather switch this whole screen over to that type than write a converter between the two models. TechMessage exposes getMessage, getTitulo, getSentDateTime and getTechName, and dates are formatted with RaHelper.toDateTime.

In this fragment the work is only a type swap on the field, newInstance, setupRecyclerView and removeMessage. The same swap has to go through the adapter, the listener interface, the detail fragment and its MessageDetailsListener, and every caller that builds the fragment. TechMessage is probably Parcelable, which the arguments bundle needs, but that still needs a look. newInstance must still get an ArrayList, because the cast fails on other List types. Removal goes through equals, so I need to check how TechMessage defines equality, or deletes may silently do nothing. A test should check that removing a message empties the list and brings up the empty view. It should also check that an empty or unparseable sent date-time leaves the row's date blank.